The company-list tests in CompaniesTest seed companies with an industry field the app no longer reads. They also open the wrong tab in the filter popup to pick the industry. Because of this, the industry-filter tests do not match how real company records and the filter UI work. Align the test data and the popup interaction with the current industry field and the industry selector, so the tests check the real behaviour.

The tests seed rows into the fake server's "companies" table. Each row carries its industry under "scopeId", with values such as 1 or 2. The comment in the first test says industry 1 is 信息技术. In that test the flow opens the filter popup, taps tvPark and tvParkYes, then taps tvSize before choosing "信息技术" and confirming with tvSure. tvSize is probably the company-size selector, not the industry one. The data also uses a key the filter probably does not read. So the fixtures and the tap sequence both drift away from what the production code consumes, which I take to be the "hydl" industry key and the tvWork industry tab. I still need to confirm both names in the adapter and the popup layout.

I keep the test values, company ids, names and park ids as they are, and change only the key name and the tab view id. That keeps the scenarios intact. In theMoreFilterKeepsTheCompaniesOfTheCallersIndustry, the loop that builds the three companies has to use the same key, so that the caller's company 8701 (industry 2) is matched correctly. The tests should still show two things. Filtering by park 1 and industry 信息技术 drops both the industry-2 law firm and the park-2 company. The "more" filter keeps only the companies that share the caller's industry.